Callers of the custom-field view builder refer to its maps and methods by names that no longer say what they hold. Examples are `configuration` for the per-field views, `addedPlans` for the tiered group views, and `statusHeader`/`fallbackValues` for the edited and initial values. The change-details screen should use the builder's clear names, so the drill-down and group listeners and the current-value lookup read the right state.

In this fragment, setupDrillDownListeners walks customViewBuilder.configuration and attaches a click listener to each view. setupGroupFieldListeners iterates customViewBuilder.addedPlans, a map from an integer to a list of views. When a field is drilled into, the current value comes first from statusHeader and then from fallbackValues, and it is passed on as "extraCurrentVal". None of these names matches its contents, and other callers now use modifiedValues and fieldValues for the same two maps. ChangeOptionsBaseFragment also uses createPanelView, setFieldValues and setModifiedValues. The builder is clearly being brought to one set of names, and this file has to follow or it stops compiling.

I am mapping configuration to fieldViews, addedPlans to tierViews, statusHeader to modifiedValues and fallbackValues to fieldValues. I am keeping the lookup order: the edited value wins, and the initial value is used only when the edited one is null. That matches the precedence comment in EditTicketActivity. I could add alias getters on the builder instead, but that would keep the misleading names alive, so I am renaming directly. The inline comment still says statusHeader and fallbackValues, so it should probably be updated too. A test should check that an edited value is preferred over the stored field value in the drill-down extras.